Several names in the recording service and its related classes say the wrong thing, and that misleads anyone reading the code. The field that stores the last display rotation is called `pendingCount`. The recording title is held in `textTofind`. These should be renamed to say what they hold, with no change in behaviour.

`ScreenRecorderService` has an `int pendingCount`. It does not count anything: the orientation listener compares each new rotation against it and stores the rotation there. That way the virtual display is rebuilt only on a real rotation change. `lastRotation` says exactly that. In the recording setup, `textTofind` holds the "Video_" or "Audio_" prefix plus the formatted date. It is only ever passed to `item.setTitle`, so `title` is the honest name. Both are pure renames. I keep the field package-private and an int, so the listener can keep reading and writing it directly. Other code probably does not touch `pendingCount`, but I still need to search the project for any other users.

The rename sits alongside similar cleanups. In `VideoListAdapter`, the `hidden` field becomes `edited`, and it calls the item getters whose names match what they return. Behaviour should not move at all. There is nothing new to test beyond a build. Existing checks that rotation changes still rebuild the display, and that audio recordings still get the "Audio_" title, should keep passing.